On Android 11 and later, cropping a freshly taken camera photo for the profile avatar fails. The cropper gets no usable content URI for the captured file, so the avatar cannot be updated from the camera. The camera-then-crop flow should work on current Android versions.

In MeInformationFragment's crop setup, the Lollipop-and-later branch already builds a FileProvider URI for the crop output file. For the input, when capturePath is set, it passes getImageContentUri(context, new File(capturePath)). That helper probably resolves or inserts the file path through MediaStore, and MediaStore refuses a raw file path from Android 11 on. The cropper then gets a bad or null URI. When capturePath is empty, the picked imageUrl is used directly, and that path is fine.

The simplest fix is to give the captured photo the same treatment as the output: FileProvider.getUriForFile with the package's ".provider" authority. The existing queryIntentActivities loop probably grants URI permissions to the resolved croppers, which should cover this input URI as well. I still need to check that the provider's paths cover the directory capturePath lives in; if they don't, getUriForFile throws. I'll update the comment too. A test should take a camera photo, then check that the crop intent's data is a content URI under the app's provider authority and not a MediaStore URI.